The JSON helper `app.widget.JsonHelper` is imported under aliases in several providers and utilities, sometimes as `GsonUtil` and sometimes as `GsonHolder`. This makes one shared serializer look like several different ones and makes its call sites hard to search. Every call site should refer to the helper by its real name, and behavior should stay exactly the same.

Right now `MessageProvider` imports `app.widget.JsonHelper as GsonUtil`. It serializes `MessageInfo2(list)` through `GsonUtil.gson.toJson` and parses the stored string back with `GsonUtil.gson.fromJson` using a `TypeToken<MessageInfo2>`. The cookie manager, `ResultDispatcher` and `AccountInfoProvider` use the same `GsonUtil` alias. `WatchListJockeyProvider` and `ResultConsumer` call it `GsonHolder` instead. All of these resolve to the same `JsonHelper.gson` instance, so the aliases only add noise. They also suggest older utility classes that readers may go looking for.

I'll drop the `as` clause from each import and rewrite each use to `JsonHelper.gson`. I'm not adding a new typealias or wrapper, because that would keep the indirection I'm trying to remove. Behavior can't change: same object, same type tokens, and the same `JsonParseException` fallback to `MessageInfo2(emptyList())`. The Kotlin compiler is the real check here, since any reference still using an old alias name will fail to build. I should still search the project for other files that import `JsonHelper` under these aliases.